The comments in the data-binding classes (MainActivityBinding and its siblings) point at methods by short names such as c(), g(), j(), o() and q(). Those names match nothing in the classes, which declare executeBindings(), invalidateAll(), onFieldChange(), setVariable() and updateRegistration(). A reader following a note like "id 0 pairs with case 0 in j()" has no way to find j(), so the notes that explain how dirty bits, registrations and field ids fit together are hard to use. The comments should name the real methods so each explanation can be checked against the code it describes.

At present MainActivityBinding keeps a dirtyFlags long with documented bits: 0x1 through 0x20 for the observables, 0x40 for a replaced view model and 0x80 for a full rebind. executeBindings() takes and clears the flags under the lock. It calls updateRegistration() with local ids such as 0 and 3. onFieldChange() turns those ids back into bits. invalidateAll() assigns 0x80, and setVariable() ORs in 0x40. The comments describing this behaviour are accurate, but they refer to c(), j() and q() instead of the methods that actually do the work.

The cause is simple: the comment text does not match the method names. The mapping is clear from the code. The method that clears flags and runs the masked blocks is executeBindings(). The one that switches on localFieldId is onFieldChange(). The one taking a local id and an observable is updateRegistration(). I only replace the names and keep the explanations as they are. Rewriting the explanations would mix a wording change into what should be a mechanical correction.

I considered adding a lookup note near the top of each class, something like "c() means executeBindings()". I'm not doing that, because it keeps the confusing names alive and makes readers translate every time. Putting the real names inline lets an IDE search or find-usages land on the right method. Some edited lines become longer than the surrounding wrap width. I accept that rather than rewrap the comments, since rewrapping would hide the actual change.

The same short names appear in the other binding classes: LoginFormBinding, TripItemBinding, FindBookingFormBinding and BookingsBinding. There, g() means invalidateAll() and o() means setVariable(), so those need the same fix. In BookingsBinding the comments say "q(...)", and that becomes updateRegistration(...). I'll search the whole project for the remaining letter-plus-parentheses forms in comments, because there are probably more binding classes than the ones I've opened. I also need to make sure I don't touch a real call that happens to have a short name.

There is no runtime behaviour to test, since only comments change. Still, a compile check after editing is worth doing to confirm nothing outside a comment was altered. After that, a grep for "c()", "g()", "j()", "o()" and "q()" inside comments across the binding sources should find nothing. The facts the comments document, such as id 0 setting 0x1, id 3 setting 0x8 and invalidateAll() assigning 0x80, already match the code. Those could be pinned by a small test that calls onFieldChange() and checks dirtyFlags, if such tests exist nearby.